The status type that records where the SDK's main action stands (for example, whether it has logged in) has a generic name that reads as if it applied to every action. Managers such as the modem and network ones check this status before every call, and the vague name makes it hard to tell which action's state is being gated on. The status type should be renamed so it clearly belongs to the main action. Every manager that checks it should refer to it under the new name, with the logged-in gate behaving exactly as it does now.

Every public method in ModemManager opens with the same guard. The main action from DeviceEngineHolder must be non-null, and then either the main action is null or its getStatus() equals ActionStatus.LOGINED. The second null test can never be true once the first has passed, so the guard comes down to "there is a main action and it is LOGINED". This applies to the init path that builds a ModemInitAction, and to isConnected, disconnect, clrBuffer, connect and the two other guarded methods whose bodies start with the inited check. NetworkManager repeats the same guard in its own methods, including setWifiConfig, setGprsConfig, open, close and ping.

The trouble is the name. ActionStatus sits in the action.base package, just below the package of the generic Action type, so a reader reasonably assumes it describes any action's lifecycle. In fact the only value these managers ask about is LOGINED on the main action. I am renaming the type to MainActionStatus so the name says what it actually tracks. The enum's declaration and whatever sets the status on the main action live in files other than these managers, and they need the same rename. I still need to look at exactly where the status is assigned.

I could add a helper on DeviceEngineHolder that answers "is the main action logged in". That would collapse the repeated condition and probably serve readability better. But it would change the shape of a dozen methods across several managers and mix a structural refactor into what should be a pure rename. The redundant null test is also worth cleaning up separately. It is harmless, since it never changes the result, and it is described in comments that note the inner null test cannot affect the outcome. Keeping this step to a rename of the type and its references makes it easy to review and keeps behaviour identical.

In ModemManager the work is mechanical. The import moves from com.dorsaza.upos.sdk.action.base.ActionStatus to com.dorsaza.upos.sdk.action.base.MainActionStatus, and each comparison against LOGINED uses the new type. The constant keeps its name, so the comparisons stay identity checks on the same enum value. Nothing else in the methods changes. The inited checks, the "Modem is not inited" log and the SdkException throw all stay as they are. So does the comment noting that if ModemInitAction.execute throws, the manager stays uninitialised.

The main edge case is a stale reference. Any file still importing the old type will fail to compile. That is the better outcome compared with a silent mismatch, but I have to sweep every manager and the action base package, not just ModemManager and NetworkManager. I also need to check whether anything reaches the status by its string name or through reflection, since a rename would not catch that. Serialized or persisted status values are unlikely for an enum like this, but that still needs a look. Whatever the managers do when the guard fails stays untouched.

For tests, the key point is that the gate works the same under the new name. With a main action in LOGINED status, a ModemManager call such as isConnected should get through the guard and reach the inited check, so an uninitialised manager throws SdkException. With a main action in any other status, or with no main action at all, the guarded path must not run. The same two cases are worth pinning down for at least one NetworkManager method, so the rename is covered across managers.